International login is only half-working. If the server turns the credentials down, for example with a wrong password, nothing appears and the user cannot tell why. When the login succeeds, the screen shows a toast and closes, but the user is not kept the way the normal login page keeps them. The session and settings are not carried through, and the login page underneath stays open. Logging in from the international screen should behave exactly like the main login: server errors are shown, and afterwards the user is really signed in, with their own name on the main screen.

Right now `InternationLoginActivity` implements the login contract's view callbacks, but `showError` has an empty body. Any message the presenter passes back, such as a server refusal, is silently dropped. The screen's only local check is the "密码不能为空" toast for an empty password, so a wrong password simply does nothing visible. `setContent` shows "登录成功！" and calls `finish()`, and its own comment says it opens no other screen. It does nothing else with the `UserInfoEntity` it receives. The existing test opens the activity directly from a bare intent and only checks the empty-password toast, that toast and `ConfigManager.getUser().getUid()`. That passes without proving the user is actually kept the way a normal login keeps them.

Fixing the error path is simple: `showError` should show the message as a short toast, as the rest of the screen does. The success path is the real problem. The regular login page already does everything a successful login needs: it stores the session, applies settings and permissions, shows its own 登录成功 toast, returns to whichever screen asked for the login, and closes. I could copy that work into the international screen, but two copies would drift apart. So `setContent` will hand the entity to `LoginFragment.getinstance().setContent(...)` and then finish. The login page below then handles the user exactly as its own login would, and it closes too.

That delegation depends on a live `LoginFragment` instance. It holds on the real path, because the international screen is reached from the login page's `login_international` button. Opening the screen some other way could probably leave `getinstance()` null or stale, which I still need to check. I also need to check that the fragment's `setContent` does not assume its own input fields are filled.

The test should follow the real path. It should:
- open the login page, click `login_international`, and open the next activity from it;
- after an empty password, still expect the empty-password toast;
- after a wrong password ("books999"), expect the server's "账号或密码错误" as the latest toast, with `uid()` still empty;
- after the right password, expect `uid()` to be "4" and `sessionCode()` to match the backend's stored sessionCode for user 4;
- expect both the international screen and the login page to be finishing.

To show the login really reached the app, the test then runs the started services, grants permissions, and opens `MainActivity` through `getStartUpIntent(app(), "2", "北京")`. It checks that `user_name` reads "书虫阿May".

That last step needs `SettingTest.runServices()` to be public, since the test lives in a different package. The test also uses `Launch`, `MainActivity`, and the `sessionCode` helper from `LoginAndRegisterTest`. The direct `ConfigManager` import goes away, because `uid()` replaces that lookup.